The mask editor rotates gradients and overlays the wrong way. A portrait gradient laid over a portrait photo gets turned sideways, and a landscape gradient on a portrait photo is left as it is. The same happens to overlays. Overlays also often blend in the wrong mode, because the chosen blend mode does not follow the overlay that was picked. Gradients and overlays should line up with the photo's orientation, and each overlay should use its own blend mode.

In redrawMask, the gradient bitmap is rotated 90 degrees when the image is landscape and the gradient is also landscape (height < width), or when both are portrait. That rotates exactly when the two orientations already agree, which is backwards. The overlay block copies the same test, as its comment says, so it has the same fault. The fix is to flip the inner comparisons so rotation happens only when the orientations differ: a landscape image with a taller-than-wide bitmap, or a portrait image with a wider-than-tall one. I keep both conditions written the same way so the comment about sharing one test stays true. Because every comparison is strict, a square image or a square bitmap still never rotates, and that stays as before.

The blend mode has a separate bug. drawOverlay gets blendModeFor(effectParams.selectedOverlayIndex), so the overlay's position in the list is being treated as a blend flag. The per-overlay flag probably lives in ResourceTables.overlayFlags, indexed the same way as the overlay selection, so I look it up there and pass that to blendModeFor. I still need to check that overlayFlags has an entry for every selectable overlay index, or the lookup could go out of bounds.

Tests should cover four cases: a landscape image with a portrait bitmap and a portrait image with a landscape bitmap both rotate; matching orientations do not rotate; and a square image or square bitmap is left alone. A further test should check that choosing a given overlay passes that overlay's flag, not its index, to blendModeFor.